Two seller tests are fragile. The ad performance test polls the backend request log by hand instead of using the suite's usual request wait. The below-minimum photos test picks content URIs that nothing serves, so a read of them can fail for the wrong reason. Both should fail only on real regressions.

In the ad performance test I wait for the screen text and then call compose.waitUntil(10_000) with a lambda that calls BackendServer.start(), reads data.log and looks for a GET whose path starts with "/anuncio/1005/performance". The suite already has a waitForRequest helper, and I plan to use it with "GET" and "/anuncio/1005/performance". That keeps the log lookup and the timeout in one place. I should check that the helper also matches by prefix, since query parameters may follow that path. If it matches the exact path, I'll change the helper rather than keep the inline copy.

In photosBelowTheMinimumAreNotSaved, the picked URIs are content://media/external/images/media/5 and /6, and nothing backs them. When the flow opens them, Robolectric's content resolver can fail, so the test may pass for that reason instead of because the save is blocked. I'll register an input stream supplier on shadowOf(app.contentResolver) for each URI that returns an empty ByteArrayInputStream. That needs the ByteArrayInputStream and shadowOf imports. The test should still prove that too few photos are not saved.